The seller tests leave two behaviours unchecked. One is that the city dropdown on the certification form settles on its default city before the test picks another. The other is that an uncertified seller tapping "publish goods" on the main screen gets a "请先完成商家认证" toast. Both should be pinned so regressions show up.

In the form test I wait for the province spinner to read "广东省" and then immediately pick "广州市" from the city spinner. The city list probably loads asynchronously after the province settles. If the pick lands before the city spinner has its default "珠海市", the later load could overwrite my choice, or the pick could find no matching entry. Waiting for nsp_city to show "珠海市" first makes the pick deterministic. It also asserts the default city, which is useful in itself. I'd rather use an await than a fixed sleep, since the helper already polls.

In the uncertified-seller test I already check that the button says "去认证" and that the shop-centre button is gone. I then open SellerMainActivity directly to show the server refuses. What is missing is the normal path: tapping rl_publish_goods should be blocked client-side with the toast "请先完成商家认证". I'll click it and awaitToast that text before opening the centre, so both the client guard and the server refusal are covered.